The clear-cache action in the support menu still goes through an old alias, CacheUtils, which only points at AppCleaner. Callers should refer to the cleaner by its real name, so the alias can be dropped and there is only one name for this helper.

In MenuSupport, when the user confirms the clear-data dialog with the "Ya" button, the listener calls CacheUtils.clear(this@MenuSupport) and then deletes applicationContext.cacheDir recursively before showing a toast. CacheUtils is just a typealias declared next to the AppCleaner object, so the call already runs AppCleaner.clear. That clear method, among other things, calls Glide.get(context).clearMemory(). The alias is being deleted, which means this file will no longer compile unless it switches over too.

I change the import from unnamed.CacheUtils to unnamed.AppCleaner and call AppCleaner.clear at the same spot. Behaviour stays the same: same receiver, same order, and the cacheDir deletion right after. Keeping the alias would avoid touching callers, but two names for one helper is the confusion being removed. Any other use of CacheUtils in the project still needs a look so the build does not break elsewhere. A test only has to confirm that confirming the dialog still invokes the cleaner and empties the cache directory.